The fieldwork draft screen starts the recording screen with a bare literal request code, 100, and matches the result against that same literal. This makes it easy to drift out of sync with other screens that launch RecordingAty. The recording request code should come from the note package's shared definition so every caller uses one agreed value.

Right now FieldworkDraftAty calls Tools.changeActivityForResult with RecordingAty.class and the literal 100. Its result handling has a matching case 100 that marks hasTape, shows lay_tape and reads the ImageVoice extra. Because the number is written twice, changing one place breaks recording results without any warning. The number also carries no meaning next to the other cases in that switch, such as the address one. The note package already has a Constant class, which is probably where RecordingAty's callers keep their request codes. So I'll import cn.obvizo.ui.activity.note.Constant and use Constant.RECORD in both the launch and the case label. I'm not adding a private constant in this class, because that would just move the duplication.

For the case label to compile, Constant.RECORD has to be a compile-time int constant. Its value must also not clash with the other request codes handled in this switch. Both points still need checking. A test should launch recording, return a result, and confirm hasTape becomes true and the tape layout appears.